The top-level screen tests only cover the skin mall for a locked skin. That test opens "金色典藏" and checks that the detail page asks for V3 and refuses the user whose level is too low. Nothing checks the path users actually care about: picking a skin they are allowed to use and applying it. If downloading or unpacking the skin package broke, no test would catch it. I want a test that opens an unlocked skin ("春日粉") from the mall, uses it, and confirms that the applied skin config points at real files on disk.

Today skinMallOpensALockedSkinThatAsksForAHigherLevel does everything inline. It starts SkinMallActivity from a plain Activity, the way the profile page's skin entry does. It takes the next started intent, builds the mall, and waits until the R.id.resultlist RecyclerView has an adapter and more than two children. It then scans the visible SkinViewHolders for one whose nameView reads "金色典藏" and clicks its layoutContent. It takes the next intent started for result and checks that it targets SkinDetailActivity, and only after that comes the lock assertions. Everything before the lock check applies equally to any skin. Only the name in the loop is specific.

A second test needs that same path with a different name. I don't want to copy the navigation. Instead I'll pull it into a private helper, openSkinDetail(String name), that returns the built SkinDetailActivity. The existing test becomes a call with "金色典藏" followed by its unchanged lock assertions. I'll rename the local from `locked` to `row`, since the helper no longer knows which kind of skin it is fetching. I'll keep the helper's lookup as it is: it takes the last matching child, and if none matches it fails with a null dereference on the click. Inside a test that failure is good enough. The skin has to be among the rows already laid out, though, so the stub data probably needs "春日粉" close enough to the top to be bound after the `getChildCount() > 2` wait. I still need to check that in the stub server's skin list.

The new test, usingASkinDownloadsAndUnpacksItsPackage, opens "春日粉" and clicks R.id.tv_unuse, the button that applies the skin. Applying involves a download and an unpack, which are asynchronous, so I'll use waitFor(detail::isFinishing) and not assert right away. That assumes the detail screen finishes itself once the skin is in place. I should confirm that it doesn't finish early, for example on an error path. Otherwise the assertions would run against a stale config and fail in a confusing way.

For the result, I'll read SettingsSkinConfig.getPersonSkinData() rather than inspect views, because the stored config is what the rest of the app consumes. The SkinConfigEntity should have skinId 1, which is presumably the stub's id for "春日粉", and the stub data has to agree. homeSelectedPic should start with "file:". Checking the prefix alone could pass even if a path were written before extraction happened. So the test also strips "file:" and asserts that the path is an existing regular file, which proves the package was actually unpacked and the config points into it.

This needs the SkinConfigEntity and SettingsSkinConfig imports. The stub server must serve a downloadable package for this skin. Settings persisted between tests could leak a previously applied skin, so I also need to check that the class's setup resets the skin config.